Worked-axes and blocked-trees loading casts the configured list to a list of strings, and the player config lookup has a branch that fetches a value and throws it away. These add noise and likely unchecked-cast warnings. The code should be tidied so it reads plainly and behaves exactly as before.

In the worked-axes and blocked-trees loaders, each list is read with config.getParamList and explicitly cast to List<String>. If getParamList already returns List<String>, which is probably the case, the casts do nothing and only cause warnings. I will check its return type before dropping them; if it does return a raw or wildcard list, the cast must stay. In getPlayerConfig, the "already present" branch calls playerConfig.get and discards the result, so it does no work. The method only needs to insert a new PlayerConfig when the UUID is missing and then return the map entry.

I prefer a negated containsKey check to computeIfAbsent because it keeps the existing shape and the PlayerConfig constructor call unchanged. None of this should change behaviour. Comment filtering, skipping unknown materials and appending without clearing all stay as they are. A test should confirm that getPlayerConfig returns the same non-null instance on repeated calls for one player, and that the loaders still drop entries starting with "#".